In the product list adapter, the computed image height is stored in a variable called `i1`, which tells a reader nothing about what it holds. This sizing code is hard to read at a glance. Give the variable a name that says it is the image height, with no change in behaviour.

The adapter computes the item image size from `MyUtils.getScreenWidth()` minus `MyUtils.Dp2Px(30)`. It takes 3/8 of that with integer arithmetic and assigns the result to `params.height` on the image view's layout params. The comment above already explains that the value is the image height, for example 371 from a 990 px remainder. The local it lands in is still `i1`, so the comment and the code do not match. I rename it to `imageHeight` in both places it is used. That is enough; pulling the formula into a shared helper would be a larger change than a naming fix needs.

Nothing else in the method depends on the name, and the arithmetic stays the same, including integer division. The Quartz product adapter has the same `i1` pattern, and I rename it the same way for consistency. Since behaviour does not change, no new test is needed. A check that the item height is still width*3/8 would be enough.